The button widget's frame preview renders with no domain, so it shows an empty frame rather than a real button. That makes the preview useless for checking how the widget looks. It should render the existing button test fixture, and a test should prove that the preview actually draws a clickable button.

Right now ButtonWidgetFramePreviewLambda calls ButtonWidgetContent with a null domain. The preview therefore has nothing to lay out, probably an empty frame. There is already a fixture, TestButtonWidgetDomain.domain, in the button preview package. Passing that instead of null is the smallest fix. I'll keep the no-op ButtonWidgetActionEvents, so clicks still do nothing in the preview. I'll also update the KDoc so it no longer says the content renders without a domain. I'm not writing a new fixture inline, because one already exists and other previews can share it.

To pin this down, I'll add a test to HomeActivityTest. It opens a plain ComponentActivity through AppDriver with an Intent built from RuntimeEnvironment.getApplication(), calls setContent with the preview lambda, settles for 300, and checks the screen dump. The fixture has no text colour, so I can't assert on a title. I'll assert that the screen contains "compose (clickable)" instead, which is the button node. That assertion would probably fail with a null domain, so the test guards against the preview going back to empty.